The class holding the legacy store's wallet JSON is named `JsonSerializer`, but it serializes nothing. It only wraps one JSONObject of wallet data. That name misleads anyone reading storage, device-info or controller code. The type should carry a name that says it is wallet data, with no change in behaviour.

Right now `SecureDatabase.setWalletData` takes a `JsonSerializer` and writes `JsonSerializer.toJson(data).toString()` under the "walletData" key of `TABLE_DEVICE_INFO`. It writes null when data is null. The class's own doc comment calls it data kept as a JSON object, such as wallet data from the legacy store. Its only members are a private JSONObject field, a constructor taking a JSONObject and a static `toJson` that returns that object. So the name describes a role the class doesn't play. I'm renaming it to `WalletData` rather than adding a wrapper or alias, because an alias would leave the misleading name in use.

This is a pure rename, so every reference has to follow: `SdkStorage`, `StorageKeys` and `LegacyStorageKeys.createSerializedRecord`, `DeviceInfo`'s field and getter, `ErrorFactory.parseWalletData`, and `SdkController.processRequest`. Other callers may exist, so I'll grep for leftover imports. The null path and the stored string format stay the same. A test should confirm that a wallet object round-trips to the same JSON text, and that null still clears the key.